Before opening or producing a project, the app needs to know which downloadable content the document relies on, in particular the fonts its text areas use. There is currently no way to ask a document for this. Without it, fonts may be missing when a document is shown or produced.

The document keeps groups of areas, and text areas carry an AreaHtml abstraction with markup. Nothing collects the font families used in that markup. So whoever downloads content for a document cannot know which fonts to fetch. I want the document to report its needs into a DTDependencies.CCWDependencies collector. I walk every group, take each one's sorted areas, skip areas without an AreaHtml abstraction or whose markup is null, and run the HTML through HtmlTextEditorPPM.editHTML to read its font families. Each family goes to addFonts. I am reusing the editor's parser rather than scanning the markup myself so that font detection matches what the editor sees. The method is public and synchronized like the other accessors, so subclasses can override it. Product documents probably need to call super and then add their designs, and that still needs writing.

There are edge cases. Areas with null markup must not be parsed. Duplicate fonts across areas probably need de-duplicating in the collector, which I should check. A test should build a document with two text areas using different families plus one area without markup. It should then assert that exactly those families reach the collector.